ZpathMD5Util exposes the same two MD5 operations under several names: getFileMD5 and getFileMd5 for files, getMd5 and bytesMd5 for bytes. Each name simply forwards to the real implementation. Callers in LoadPluginActivity and elsewhere pick names at random, which makes the code harder to read and search. The helper should have exactly one name per operation, and every caller should use it.

Right now ZpathMD5Util has fileMd5 and md5Hex as the real implementations. Next to them sit four wrappers that only delegate: getFileMD5 and getFileMd5 for files, getMd5 and bytesMd5 for bytes. Its own Javadoc admits that callers know it under several names. In LoadPluginActivity, isMd5Valid calls getFileMd5, and the code that builds lazyPlugin.local calls getMd5 on the url plus "hand". I'll keep fileMd5 and md5Hex, since those are what the wrappers already call. I'll delete the four aliases and trim the Javadoc. I'm not keeping deprecated aliases, because leaving them in would keep the name drift going.

Every caller has to move at once or the build breaks. That includes LoadPluginView, AppUpdateManager, the host download and install listeners, PatchUtil and LocalLogUploader, and I still need to grep for any others. Behaviour must not change. The same digest means the same cached apk paths, so already-downloaded plugins are still found. The IOException handling in isMd5Valid also stays as it is. A test should check that fileMd5 and md5Hex return the same 32 lower-case hex digits the old names did for a known input.